The generated GraphQL parsers call the JSON parser through single-letter methods (h, g, c, j, p, F in some files; a, f, b, m, s, I, K in others). Nobody can tell from a call like parser.F() or jp.I() what it does. The same operation also has different letters in different parsers, so reviewing or fixing one parser doesn't carry over to the next. I want these call sites to use the parser's descriptive method names, such as getCurrentToken, nextToken, skipChildren and getText, consistently across all the parsers. Parsing behaviour must stay exactly the same.

Take the thread-data model's a(JsonParser, FlatBufferBuilder). It checks whether the current token is START_OBJECT and skips the value if it isn't, leaving the result at 0. Otherwise it loops on the next token until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. It then dispatches on the name's hashCode: strings go through builder.b, the count is read as an int and flagged with hasCount, nested objects go to their sub-parsers, and anything unrecognised is skipped. Every one of those parser operations is a bare letter. The QP image parser and the extensible-message parser use a different set of letters for what reads as the same steps, so a reader can't build one mental model across files.

The fix is a mechanical rename at the call sites. h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, p becomes getText and F becomes getIntValue. In the files using the other set, a, f, b, m, s, I and K map to the same names plus getDoubleValue. I'm not introducing a wrapper or helper. That would add a layer and still leave the letters inside it, and the point is that the call site itself reads correctly. I'm also not touching FlatBufferBuilder's a/b, GraphQLObjectType.b, or the sub-parser entry points like ThreadAdminsParser.b. Those are outside this scope, and changing them would widen an already broad edit.

The risk is mapping a letter to the wrong method. The letter sets differ per file, so I have to pick the mapping from each file's own usage rather than applying one global replacement. For example, b means nextToken in one file, while builder.b elsewhere is a FlatBufferBuilder call that must stay as it is. I still need to confirm that the JsonParser type these files import exposes the descriptive names with the same semantics, especially skipChildren on a scalar token and getIntValue on the count. The remaining parser files need the same treatment.

Tests should pin down that output is unchanged. A non-object input yields 0 and leaves the parser past that value. Null field values leave their offsets at 0. Unknown fields, including nested objects, are skipped without derailing the loop. A count of 0 is still recorded as present through hasCount. The string fields (__typename and the one stored in labelOffset) and the nested approval and admin sub-objects produce the same buffer contents as before.